When the device language writes its own digits, for example Arabic as used in Egypt, a car's formatted values come out in non-ASCII digits. The game reads those values back as numbers, and that breaks. A race won on such a device should still be won, saved and shared the same way it is in English. A test should hold this in place.

In the Car class, decimalFormat is built as new DecimalFormat("#"), so it takes the default locale's symbols. Under ar-EG that yields Arabic-Indic digits, and Double.parseDouble cannot read them back. A race played with that locale set then probably never finishes cleanly. I could make every reader of the string locale-aware instead, but the string is an internal value that gets parsed again, not only display text. So the fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps ASCII digits whatever the device language. I also plan to move the new-position code from the int-truncated Point of getPlayerBodyPosition to carNode.getWorldCenter() as a Vector2. That way the translate to (x, y) lands exactly, instead of carrying over the fractional part of the old center. I'll correct the comment there to match.

The test in RaceTest, raceWonByTouchIsSavedAndShared, switches the default locale to ar-EG only while the race is played: play(10), steerLeft, and waiting with until. It restores the device locale in a finally block so other tests are not affected. The result checks after that stay as they are: the congratulations text and "60" coins. They confirm that the race won under that locale is scored and saved normally.